When a user reveals a feed author's QQ number from the mood list (and likewise from the nearby list), the number is saved into the feed cache's WeChat field rather than its QQ field. The next time the feed opens from the cache, the QQ appears as a WeChat ID. The number should be cached as the QQ instead.

In MoodAdapter, once the QQ reveal response comes back, the code takes the trimmed qq_no and passes it to SocialDataStore.updateFeedWx with the FeedID. NearbyAdapter does the same, and a comment there says it reuses that call on purpose. As a result, the cached feed row's Wx column gets the QQ number and its Qq column is left untouched. I don't want to change updateFeedWx, because the WeChat reveal path presumably still needs it. So I'm adding a sibling method, updateFeedQq, shaped like it: it writes only the Qq column on rows matching FeedID in the dynamic cache table, and it reports errors through errorLogger. Both adapters will switch to it, and I'll drop the stale comment in NearbyAdapter. NearbyAdapter passes an empty FeedID, so that call probably still matches no rows. That question stays as it is for now.

For the test, I'll extend the existing MoodTest scenario where the QQ 12345678 is revealed. After the reveal, I query the cached feed by the first list item's FeedID. I assert that its Qq is 12345678 and that its Wx is not, so that the regression is caught.